ContextualState, along with the other scopes and coroutine types in the package, exposes its context as the project-local TaskChain type instead of Kotlin's standard coroutine context. Kotlin callers expect the standard type, and mixing the two forces awkward conversions. Scope and continuation contexts should use the standard coroutine context type throughout.

ContextualState forwards get and set to a MutableState2 delegate and implements CoroutineScope. It stores a TaskChain in `property` and returns it from getCoroutineContext. CloseableScope, JobCoroutine, CachedJobHolder, SharedFlowCollector, the r55 provider interface and the helper functions in MixedHelpers all carry the same TaskChain type. So ContextualState cannot change on its own. The interfaces it implements and the code that builds it must accept kotlin.coroutines.CoroutineContext, or the override signature stops matching.

I'm changing the field, the constructor parameter and the getter return type to CoroutineContext and importing it. I'm not adding an adapter that wraps TaskChain, because that would keep two context types alive. The delegate forwarding stays as it is. CachedJobHolder still calls `observe` and `then` on CoroutineContext values, so I need to check that those members exist on the new type. Other construction sites of ContextualState also still need a look. Beyond that, the check is simply that everything compiles and that getCoroutineContext returns the exact context passed to the constructor.